Several click listener branches declare local variables that are never read. They copy a static field of another activity (for example SettingsActivity.ENTRIES or SetupWizardActivity.requestCode) into a throwaway local before doing the real work. These locals add noise, trigger unused-variable warnings, and make a reader wonder whether some ordering or initialization depends on them. They should be removed without changing what any listener does.

In the crash-log and session-log branches of ActionClickListener, the code reads SettingsActivity.ENTRIES into a raw List local (list and list2) that nothing uses afterward. The locale branch does the same with SetupWizardActivity.requestCode into classInit. The surrounding work is unrelated to these values: listing diagnostics files through a LogFileFilter, dismissing the dialog, and comparing locale codes. The only possible effect of such a read is forcing class initialization of the referenced activity. By the time these handlers run, the casts already hold a live SettingsActivity or SetupWizardActivity instance, so that class is already initialized. Dropping the reads therefore changes nothing observable.

I am deleting the locals outright rather than suppressing warnings or renaming them to look intentional, because nothing downstream needs them. With both List locals gone, the java.util.List import in this file becomes unused, so it goes too. The same pattern shows up in ActionOnClickListener (HEADER_BYTES, ENTRIES, requestCode, NO_FLAGS) and CheckChangeListener (pendingSettings), and I am cleaning those in the same pass. I still need to confirm that each file's List import has no other users before I remove it. A test should check that each listener branch behaves the same as before: crash and session logs are deleted through the correct filter, and choosing the current locale only dismisses the dialog.